Saving an image to the gallery leaks streams. On the MediaStore path, neither the input file stream nor the output stream from the content resolver is ever closed. The bytes may therefore never be flushed into the gallery entry. The legacy file-copy path closes its output only when nothing fails, and it never closes its input. A null insert result also falls through and breaks. Saved images should be fully written and every stream released.

In the MediaStore branch, the code inserts a row, opens a FileInputStream on the source and an OutputStream from resolver.openOutputStream(uri), and copies between them with IOUtils.copy. It never closes either stream. If the resolver hands back a buffered stream, the tail of the image can stay unwritten. It then clears IS_PENDING regardless. resolver.insert can also return null. Passing that null into openOutputStream fails in a confusing way. The catch then calls resolver.delete(uri, null) on API R and above, and uri may still be null at that point. The legacy branch closes outputStream only when nothing throws first, and never closes inputStream. I'll turn a null insert into an IOException so it follows the existing failure path. The catch will delete only when uri is non-null. In both branches the stream pair moves into try-with-resources, so closing happens before the pending flag is cleared, and it still happens when the copy throws. That is simpler than sprinkling finally blocks, and it keeps errorCode handling unchanged.

The test should pin down that the bytes actually land and the stream is closed. Using Robolectric's ShadowContentResolver, I'll fix the next insert id and register a BufferedOutputStream over a ByteArrayOutputStream for the expected content URI. After Sugar.saveImageToGallery, the callback should still report onImageSaved(0), and the backing buffer should hold all 3 bytes. The buffer only fills if the stream was flushed or closed.